LoginPresenter and the classes around it use single-letter field names like `d` and `v`, so it is hard to tell what they hold. Readers of the login screen and its tests need clear, descriptive names. The login behaviour must stay exactly the same.

Right now LoginPresenter keeps its data binding in a public field named `d`. In onCreate it gets a ViewDataBinding from DataBindingUtil.setContentView, stores it in a local that is also called `d`, and then casts that local into the field. The local hides the field, which makes the code confusing. getBinding reads `d` and throws an uninitialized-property error that also says "d". I want to name the field `binding` and assign the result of setContentView to it directly, since the generic return type infers LoginBinding. That removes the cast, the local and the ViewDataBinding import. The error message should name the field it refers to, so it changes to "binding".

This is a rename only. The click and checked listeners are still set through getBinding, as before. LoginFragment's `v` field becomes `presenter`, and the test helpers in AppStart and LoginTest reach it through that name, so those files must change with it. Any other code that reads the public `d` field probably needs a look too. The existing login tests should still pass with no change in behaviour.